The block weather widget still calls the shared widget library through its old API. Config reads, app launching, the preview hook, the alpha lookup, the background setup and the click wiring all use outdated calls. The card, chip and clock weather widgets are being moved to the current API at the same time, so the block widget has to follow or it stops building.

It should also behave like its siblings. The background should be drawn the same shared way. Tapping the widget with no city set should show the same setup hint. Icon taps and weather icons should resolve the same way.

Today the block widget handles a tap on the parent layout in one of two ways. With no city configured, it calls openApp with the design_weather string taken from appContext. With a city, it calls requestWeatherData(config, true). A tap on weather_icon_img reads "launch" with config.getValue and starts it with ActivityUtils.startApp, but only when the value is non-empty. The preview goes through createPreviewView. It swaps the white, alpha-64, opaque-white-text defaults for stored values only when wContext.hasConfig is set, and it reads alpha through WidgetCorner.getBgAlpha. The remote-views path calls applyBackgroundColor with hardcoded 0xFFFFFF, 0xFF and 15. It picks the icon with WeatherIconMapper.getIconRes. For live widgets it clears clicks through WidgetViewUtils.disableClick.

The shared library now exposes different names for all of these. Config values are read with get. The launcher is ActivityUtils.launchApp, and the alpha helper is WidgetCorner.getAlpha. The preview hook is createPreview, and the context flag this widget keys off is isCustom. The icon lookup is getIconResource. Click intents are set with setClickIntent, and the no-city pending intent comes from createTipIntent. The sibling weather widgets are moving to showPermissionHint and BackgroundImageHelper. WidgetViewUtils is being dropped from them, so I drop it here too.

For the background I could keep passing explicit colour, alpha and radius values. But the card widget is switching to BackgroundImageHelper(views, id).apply(context). Using the same helper keeps background handling in one place, so colour and corner come from the widget context and not from constants in each widget. The trade-off is that the old 0xFF alpha and radius 15 defaults now live wherever the helper gets them. I still need to confirm that a block widget with no stored config looks the same as before.

The disableClick calls go away. I replace them with an empty Intent through setClickIntent, which is what the preview branch already does, so preview and live rows use one mechanism. The live branch keeps its logic. With no city configured, the parent layout gets the tip pending intent. Once a city is set, the parent layout gets an empty intent, and the icon always gets one. I also switch the design_weather lookups from appContext to context, in both the click handler and the render path. The render path probably relies on a context field in the base class, and I should check that it exists there.

There are some edge cases to keep intact. A null or empty "launch" must still do nothing on an icon tap. The "weather_server" fallback stays "dw" in both places it is read. The preview must still use the defaults when the new flag is false. I keep the isCustom preview check rather than copying the card widget's night gate, because that would change when the block preview picks up stored colours. It is worth checking whether isCustom means the same thing hasConfig meant, and whether openApp and showPermissionHint land the user on the same weather setup page.

A test should pin down the click behaviour. With no city, a parent-layout tap reaches the setup hint and does not fetch. With a city, it fetches with the manual flag. An icon tap with an empty launch value launches nothing. The test should also check the preview: default colours and alpha 64 with the flag off, and config values with it on. Finally, it should cover the remote views. The icon should be the mapped resource for a "dw" server and for a non-"dw" server, and the preview branch should install empty click intents on both ids.